The type-six badge on the product detail page renders as a bare container with no image. Its layout binding exposes no variable, so when the page's badge row hands over the badge's image address (binding variable 13), the binding rejects it and the badge stays empty. The type-six badge should instead show its image, centred, loaded from the address the badge row supplies. It should update whenever that address changes, the same way other badge images on the page behave. Without this, shoppers see a blank space where a product badge belongs.

Right now ViewBadgePdpTypeSixBinding only knows about its root, mboundView0. It maps bindings with a count of 1, holds no fields for variables, and setVariable simply returns false for every id. executeBindings does nothing beyond clearing mDirtyFlags. So when the page's badge row sets variable 13 with the badge address, the value is dropped and the image inside the layout is never touched.

I want the binding to treat the layout's image view as a bound view. I'll map two bindings instead of one, take bindings[1] as an ImageView called badgeImage, and clear its tag as with the root. A nullable String field mBadgeUrl holds the address. setVariable will accept id 13, cast the value to String and pass it to a new setter. Any other id still returns false. The setter stores the value, marks the dirty flag inside a synchronized block and requests a rebind. In executeBindings I'll call ImageBindings.bindCenterImage(badgeImage, mBadgeUrl). That reuses the project's existing centre-image loader rather than driving an image library from the binding, so this badge loads the same way other centred images probably do. I'm calling it on every executeBindings pass rather than only when the bit is set. With one variable, nearly every rebind is caused by it, and the cost is small.

A null address is possible, since the field and setter are nullable. I still need to check that bindCenterImage copes with null, ideally by clearing the image. I also need to confirm that the layout's image view really sits at binding index 1, and that variable 13 is the badge address the badge row sets. Nothing else in this file needs to change. A test should set variable 13, run the pending bindings, and check that setVariable returns true and the image view gets the address. It should also check that an unknown id still returns false.